The user list screen starts its background work (loading users, opening the main screen, opening the User2 to User6 accounts) through coroutine and dispatcher classes with unclear names instead of the standard kotlinx.coroutines library. Since the project depends on that library, the screen should call it directly, so the activity builds against the real API and stays consistent with the other screens being moved the same way. Behaviour must not change: the work still runs off the main thread, tied to the activity's lifecycle, and the Android 9 check with its toast stays as it is.

Today every launch in UserListActivity follows one shape. It reads a field named defaultDispatcher on a class imported as coroutines.Dispatchers into a local of type scheduling.DefaultDispatcher that is never used. It then calls coroutines.BuildersKt.launch with the lifecycle scope, IoDispatcher.dispatcher from a package called dispatch, a literal 0, the coroutine object, and a literal 2. The names of these helpers are unclear. The trailing 0 and 2 look like a default-argument form where the int mask tells the callee to fill in the start mode. This pattern shows up in returnToMain when multiUser is set, in the setup code that starts LoadUsersCoroutine, and in the User2 to User6 branches.

What I need is for the activity to use kotlinx.coroutines as Kotlin exposes it to Java. So I read Dispatchers.getDefault() into a CoroutineDispatcher, pass Dispatchers.getIO() as the context, and call BuildersKt.launch with four arguments, giving CoroutineStart.DEFAULT explicitly. I could keep the five-argument masked form by calling a default-argument bridge, but that relies on a compiler-generated signature that is awkward to call from Java and hides what start mode is meant. Passing DEFAULT says it plainly and matches what the mask was probably selecting. I keep the unused defaultDispatcher read. Another activity in the same set has a comment saying that read makes sure the dispatcher holder class is loaded before the launch. Dropping it gains little, and I would rather not touch start-up ordering in a change about the API.

On imports, coroutines.BuildersKt and coroutines.Dispatchers become their kotlinx.coroutines counterparts. The dispatch.IoDispatcher and scheduling.DefaultDispatcher imports become kotlinx.coroutines.Dispatchers and kotlinx.coroutines.CoroutineDispatcher, and CoroutineStart is imported too. That leaves kotlinx.coroutines.Dispatchers imported twice. Java accepts a repeated single-type import of the same type, so it compiles; I can tidy it later.

Edge cases stay where they were. On devices below API 28, the User2 to User6 branches still show the multi_accounts_requires_android_9 toast with duration 1 and launch nothing; that condition is unchanged. The comment that multiUser is read after LoadUsersCoroutine is launched still holds, because the order of statements does not change. LoadUsersCoroutine must still not rely on that field. With CoroutineStart.DEFAULT the coroutine is scheduled at once on the IO pool, so that race is no wider than before as long as DEFAULT really is what ran before. Cancellation still follows the lifecycle scope, since I pass the same LifecycleOwnerKt.getLifecycleScope result.

Other things need to change with this. OpenMainActivityCoroutine, LoadUsersCoroutine and the OpenUserActivity2 to 6 coroutine classes now go into the real launch, so they must be usable as kotlin Function2 suspend blocks. Whatever base type they extend today still needs a look. The same migration is happening in NotesActivity, a download result runnable and AdManager, so the coroutine types I rely on should match across those files. I also have to check that the build actually declares the kotlinx-coroutines dependency.

A test should pin down that opening the user list launches the user load on the IO dispatcher inside the activity's lifecycle scope. It should also check that on SDK 28 and above, choosing User2 through User6 launches the matching open coroutine, and that below 28 the toast appears and nothing is launched. A compile-level check that the activity resolves only kotlinx.coroutines types for these calls would catch leftover references to the old helper classes.